The home screen ignores the "advert" array that comes back with the home data. The banner wall and the activity tile update from the response, but the advert rows never show anything because the advert data is dropped. The advert entries should appear on the home page whenever data loads or refreshes, so that the promotions the backend sends actually reach users.

In HomeIndexView, loadAdvertData reads the "banner" array for the banner wall and the activity object for the activity tile. The advert array goes to refreshAdvert, whose body is empty, so it is thrown away. The javadoc on loadAdvertData says as much: only banner and activity change what is shown. To fix this I have to give refreshAdvert something to hand the data to. Like webLayout and the walls, that should be a view field looked up in init. I add a HomeAdvertListView field, find it by R.id.home_advert_list after inflation next to the other findViewById calls, and have refreshAdvert pass the array to its setDatas. I also update the javadoc. This keeps the current pattern, where each section of the response is given to a dedicated view, instead of building rows inline in this class.

The init comment warns that inflation has to come before every lookup and that refreshData runs last, so the lookup must come before anything that can reach refreshAdvert. The layout probably needs a view with id home_advert_list, and setDatas should cope with an empty or null array, which still needs a look. A test should check that an advert array in the response fills the list and that a refresh replaces the earlier entries.